The app no longer compiles against the current Android SDK and support libraries. In the goods library history screen and many other activities, `findViewById` results are now typed as possibly null, so setting text, listeners or images on them is rejected. The Handler override also clashes with the platform's non-null `Message` parameter. The build needs to succeed again with every screen behaving exactly as before: the same title, the same kind popup and the same click handling. A layout that lacks an expected view should still fail immediately rather than being silently ignored.

This activity looks up its views on demand with `findViewById`. `initView` sets the header title to the intent extra plus "历史". `initListener` wires the back button and the two header images to `this`. `choiceKind` flips the kind arrow, inflates the popup, pulls nine row views out of `popWindow.contentView` into locals and lateinit fields, and resets the arrow in the dismiss listener. The selection helper writes the chosen row's trimmed label into `goodLibHisKindTv`. The code calls members directly on most lookup results and treats them as non-null.

The toolchain probably now sees `findViewById` as returning a nullable type, likely through a library or SDK update that added nullability annotations. Every `.text =`, `.setOnClickListener` and `.setImageResource` on a bare lookup therefore stops compiling. So do the assignments into the lateinit row fields, because a nullable value can't go into a non-null property. `Handler.handleMessage` is also annotated non-null, so an override declared with `Message?` no longer matches the supertype signature. The same pattern shows up in other activities such as the sale order detail, grade edit and mall order detail screens, so the fix goes in alongside them.

I'm asserting non-null with `!!` at each lookup. The alternatives are safe calls, `requireViewById`, or moving to view binding. Safe calls would quietly skip a title or a listener if an id went missing, and the screen would look broken with no clue why. `!!` keeps the old runtime behaviour of failing right at the lookup. `requireViewById` would need a newer minimum API than I want to assume. View binding means restructuring every activity, which is far beyond getting the build green. The ids all belong to the activity's own layout or the popup layout inflated just before, so these assertions should hold in practice.

For the Handler, I change the parameter to non-null `Message`. The comment says only the popup rows post these codes, and by then the lateinit views exist. The platform never passes null here, so nothing behaves differently. The existing `msg?.what` inside the `when` becomes a redundant safe call. It still compiles and only draws a warning, so I leave the body alone to keep the edit minimal.

Some spots need care. The anchor in `showAsDropDown(findViewById<RelativeLayout>(R.id.goodLibHisRel), …)` is passed straight into a platform method rather than dereferenced. It probably compiles without an assertion, so I leave it unless the compiler complains. The popup lookups run on `popWindow.contentView` right after inflation and measurement, so the row ids must exist in `activity_pop_goodoutlib_layout`. The dismiss listener runs later, but it looks up `goodLIbHisKindImg` in the activity layout, which is still present. The other affected activities need the same treatment at every member access on a lookup, including conditions such as the `iv_del` visibility check and chained uses such as `.text.toString().trim()`.

The build compiling is the first check. Beyond that, a test should confirm the unchanged behaviour: the title reads the extra plus "历史", or just "历史" when the extra is missing. Tapping the kind image should show the popup with the down arrow. Picking a row should put that row's trimmed label in the kind text. Dismissing should restore the up arrow. The back and search images should still reach `onClick`.